The video picker screen, Asha_Marcus_VideoList, acquires its screen-keeping wake lock on every resume and never lets it go. Once the user leaves the screen or backgrounds the app, the screen stays on and drains the battery. It should stay awake only while the picker is visible.

In Asha_Marcus_VideoList, onResume calls wl.acquire() every time and also reloads the banner. onPause only calls super.onPause(), so nothing ever releases the lock. It stays held after the activity leaves the foreground, and each later resume takes it again. The lock is presumably reference-counted, which is the default, so those acquires pile up. The fix is to call wl.release() in onPause, before super, so acquire and release pair up one-to-one through the lifecycle. I'd rather do that than release in onStop or onDestroy, because pause is the exact counterpart of resume. Making the lock non-counted would also hide the imbalance instead of fixing it. I'll update the onResume comment to say the lock is released on pause.

The main screen has the same leak, and it should get the same pairing. A Robolectric test should build the activity with setup(), check that ShadowPowerManager's latest wake lock is held, then run pause, resume, pause and check that the lock is no longer held. That pins down that there is no leftover count after a second resume.